The dialog result is consumed inconsistently. ClassFilterActivity listens with `setResultCallback`, while MemberInfoLoader and MembershipPaymentHelper use `setCallback`. The auth-failed and session-expired prompts should all be handled through a single, uniform way of receiving the user's confirmation, so that every caller can rely on the same dialog result API.

In ClassFilterActivity, when the error message is non-empty, the code shows an acknowledge dialog from `DialogHelper.showAcknowledgeDialog`. If the message contains "-23" it shows the auth-failed text; otherwise it shows the session-expired text. In both cases it attaches a `Consumer<Boolean>` through `setResultCallback`, and that consumer calls `DateTimeUtils.logout(ClassFilterActivity.this, true)` when confirmed. The other callers attach their handlers through `setCallback`. The result object returned by the dialog is being standardised on `subscribe`, so these per-site method names need to go. The other choice would be to keep aliases on the result type, but that leaves the inconsistency in place. I'll switch both calls here to `subscribe` and keep the explicit `(Consumer<Boolean>)` cast. That cast probably still helps if `subscribe` is overloaded.

Nothing else in this file changes. The "-23" branch and the logout-on-confirm behaviour stay as they are, and logout still does not happen when the user declines. MemberInfoLoader and MembershipPaymentHelper get the same rename, including the stripe-key-not-found dialog. A test should check that confirming either dialog triggers logout, and that declining it does not.